The junk-clean file list adapter is hard to read because its names don't match what they hold. The megabyte constant is spelled `MG`. Parameters and locals named `taskInfos`/`taskInfo` actually hold media file models. Generic `i` names stand for the view type, the bound position and a dot index. The size formatting also carries casts that add nothing. I'd like the adapter to read clearly without any change in behaviour: the same rows, icons and size labels as today, such as "1.50 MB " for 1,572,864 bytes.

The adapter binds a list of `MediaFileModel` items into `ListItemFilesBinding` rows. It has three `setMediaFileList` overloads. Two replace the backing list, and both assign the same list to `mediaFileList` and `selectedimagesData`. The third appends one model and notifies the insertion at its first index. On bind, it sets the check icon, the file name, a size label picked from KB/MB/GB thresholds, and a thumbnail chosen by extension. APK rows take the model's own size text when `getLength()` is non-zero, and use the package icon.

The trouble is naming, not logic. `MG` is an odd spelling for the 1024×1024 constant, and the size-formatting comment has to explain it. The parameters are called `taskInfos` or `taskInfo`, but they carry media file models. That name is misleading in a file-cleaning adapter. `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. `onBindListViewHolder` declares another `int i` for the result of `lastIndexOf(".")`. So the same letter means a view type, a position and a character index, depending on where you look.

I'll rename these to say what they are. `MG` becomes `MB`, and `GB` is defined as `MB * KB`. The list setters take `mediaFileList`, and the single-item setter and the bound row use `fileModel`. The override parameters become `viewType` and `position`, matching the name `onBindListViewHolder` already uses. The extension index becomes `dotIndex`. One detail matters here. A parameter named `mediaFileList` shadows the field of the same name, so the setters must keep assigning through `this.`. They already do, so both fields still end up referring to the passed list.

The `(double)` casts in the `String.format` calls can go. `filesize` is already declared `double`, and dividing it by the int constants is already floating-point division. The bytes branch passes `filesize` straight through. Each formatted string stays exactly the same. I'm leaving the threshold comparisons and format patterns alone, along with their trailing spaces and the "(hidden) | " prefix. I'm also keeping the clear-before-load Glide call and the extension lists, since changing any of these would change what users see. The comment that explains the MB threshold gets its constant name updated so it matches the code.

Since `KB`, `MB` and `GB` are private, nothing outside the class can refer to the old `MG` name. Parameter names are not part of a Java method's call signature, so callers of the overloads and the RecyclerView framework are unaffected. I should still search the file for any remaining use of `MG`, `taskInfo` or a stray `i` that I might have missed. The class has to compile with no leftover references. Edge cases should behave as before: a path with no dot still leaves `extension` empty, and a size of exactly `MB` still lands in the MB branch because the check is `>=`.

A test should pin the size labels at the boundaries. Exactly 1024 bytes should read "1.00 KB ", 1,572,864 bytes "1.50 MB ", and 1,073,741,824 bytes "1.00 GB ", while a value under 1024 keeps the "bytes " suffix. That shows dropping the casts changed no output. A binding check should also confirm that both list setters leave `getSelectedData()` and the displayed list as the same items. And appending one model should still report the insertion at that model's index.